The constructor parameter in ReportHandlerFactory and RendererRegistryFactory is named reportContextSource, but the object that callers pass in that position is the module context. Readers wiring these factories get misled about what the dependency is. The name should say what the argument actually is, so the wiring reads correctly.

ReportHandlerFactory takes eight untyped Object arguments and hands them straight to Node's constructor with a leading 0. The fourth one is called reportContextSource. The component wiring elsewhere works with a moduleContext value, so the name probably reflects a guess about its role rather than what it is. RendererRegistryFactory has the same mislabelled second parameter, so I rename both to moduleContext to keep them consistent. Since the parameters are positional and only forwarded, renaming cannot change behaviour. The argument order and the value passed to super stay exactly the same.

While in the neighbouring wiring code, I also remove locals that merely alias a field or config provider. In AdComponent that covers cacheManager, inspectorData and storage, and in RendererComponent it covers configModule and bindingList. The one thing to watch is ordering: this.adCacheManager and this.bindingList must still be read after initDependencies and initLazyBindings have run, not before. The comments there say so. A wiring test should confirm that the built factories receive the same non-null dependencies as before.